In the Relations portal module, `listPage()` uses bare numbers for the relationship type (3, meaning publisher) and the object type (1, meaning group). Readers have to know what these numbers mean, and they can drift from the real definitions. The code should refer to these types by their named values so the intent is clear.

At the start of `listPage()`, `relType` is set to the literal 3, and the display label is set to the translated "Publisher". Later, the group is looked up with `ObjectRecDbAdapter.getObject( groupName, 1)`. Both numbers carry meaning that can only be checked by going to the record classes. If those codes ever change, this method quietly queries the wrong thing. `RelationshipRec` and `ObjectRec` probably already define named constants for these types, so I want `RelationshipRec.TYPE_USERGROUP_PUBLISHER` and `ObjectRec.TYPE_GROUP` in their place.

I need to confirm that those constants exist and equal 3 and 1. Otherwise this quietly changes which relationships and objects are loaded. The edit is meant to keep behaviour the same, so no other logic in the method should move. Other literal type codes elsewhere in this module could be cleaned up the same way, but that needs a separate look. A test should check that the listing for a group still returns the same publisher child keys as before.